The wake-up module's binding now types its player view as ExoPlayer's StyledPlayerView, because media3-ui's same-named layout replaces the one the plain PlayerView would inflate. The wake-up view holder test still builds a plain PlayerView, so its fake layout no longer matches what the binding expects. The test should mirror the real view hierarchy.

Right now WakeUpViewHolderTest creates a PlayerView with id R.id.playerView under Robolectric. It adds that view, plus an ImageView with id R.id.bottomMask, to a FrameLayout that acts as the wake_up_module root. WakeUpModuleBinding now declares playerView as StyledPlayerView. When the binding is built from this root, it probably casts the view it finds by id to that type. A plain PlayerView is not a StyledPlayerView, so the test would fail with a cast error rather than checking the holder's behaviour.

The smallest fix is to build a StyledPlayerView in the test with the same id and to swap the import. The root, the mask view and the assertions stay as they are. I won't change the binding back to PlayerView: it records that the inflated layout really is the styled one. The test should go on pinning down what the holder does with the player view and mask through isPlayerReady, now against the view type it will actually receive.